Tapping a home-page template item whose id is 4 (the air-ticket query entry) does nothing today, because the click handler has no route for that id. It should open the air-ticket query screen, so users can reach the feature from the home page.

In BaseTemplate.disposeClick, the url checks run first and may overwrite metaBean.id; a null url is always forced to 3. After that, a switch on the id starts an activity. Per the method's own comment, only ids 1, 2, 3, 6 and 8 do anything, so an item carrying id 4 falls through and nothing opens. I want id 4 to open the air-ticket query page, whose activity is AirTicketQueryActivity in com.pelbelio.ui.activity. I'm adding a case 4 that sets the intent's class to that activity and starts it, in the same way the other simple cases do. I'll also update the comment's list of handled ids.

I'm not adding a url pattern that maps to 4. Items reach this case only when the id is already 4 and the url is non-empty and matches none of the checks, since a null url becomes 3. I need to place the preceding break correctly so that case 3 does not fall through into the new case. A test should confirm that id 4 with a non-matching url opens AirTicketQueryActivity, and that case 3 still opens only its own screen.